The TextAppearance class still relies on our own font loader, font result callback, colour-state helper and a hand-kept copy of the text appearance attribute array. They duplicate what the AndroidX and Material Components libraries already provide, and they drift from them. Callers in the rest of the app already work with the Material `TextAppearanceFontCallback`, not our separate listener type. I want the class to read its attributes, colour lists and fonts through the library equivalents, with the same observable behaviour and failure codes. That lets us drop the duplicated helpers and lets Material-based callers pass their callback directly.

Today the constructor reads a `TypedArray` from `TextAppearanceAttrs.TEXT_APPEARANCE_STYLEABLE` by position. It pulls colour lists through `ColorStateUtils.readColorStateList`, at index 3 for `textColor` and index 6 for `textColorLink`, and does throwaway reads at 4 and 5. `fetchFont` takes a `FontLoadListener`. It returns early when `fontFamilyResId` is 0, and reports the cached typeface immediately with `true` once `typefaceLoaded` is set. Otherwise it builds a `FontResultCallback` and either calls `reportFailure(-4, null)` for a restricted context or asks `FontRequestLoader.requestFont` for the font. A `NotFoundException` maps to reason 1 and any other exception to -3, and each path sets `typefaceLoaded`. `updateDrawState` takes the same listener type.

The need is duplication. These helpers reimplement `ResourcesCompat` font loading, `MaterialResources.getColorStateList` and the Material library's `R.styleable.TextAppearance`. Our listener is also a parallel type to `TextAppearanceFontCallback`. I plan to switch the imports and types directly rather than wrap the library calls behind the old helper names. A wrapper would keep the parallel listener alive and force every Material caller to adapt between the two types. Renaming the listener methods to `onFontRetrieved` and `onFontRetrievalFailed` keeps the two-argument success form, so the `true`/`false` meaning of the second argument carries over unchanged.

The riskiest part is the positional reads. The comment already warns that the indices are positions in the array, not attribute ids. Moving to `R.styleable.TextAppearance` only preserves behaviour if that array orders its entries the same way as our copy. That covers textSize at 0, the font family mode at 1, textStyle at 2, the colours at 3 to 6, the shadow floats at 7 to 9, the boolean at 14, and whatever `fontFamilyRes` resolves to. I still need to compare the two arrays entry by entry before trusting this. If they differ, the indices have to move with them.

On the font path, `requestFont` took a `TypedValue`, a style of `Typeface.NORMAL` and a trailing `false`. `ResourcesCompat.getFont(context, id, callback, null)` takes only the callback and a null handler. That should be equivalent, since we re-apply `textStyle` ourselves with `Typeface.create` in the success override. That override has to keep matching the library callback's success method signature, which needs a look. The restricted-context branch keeps reporting -4, now through `callbackFailAsync`. That method is asynchronous by name, so the failure may arrive on a later loop turn. It is also probably a library-restricted API, so I should confirm our build allows calling it. The catch blocks keep the 1 and -3 reason codes and still set `typefaceLoaded`, so a failed font is never requested twice.

Beyond this class, anything implementing `FontLoadListener` or calling `fetchFont`/`updateDrawState` with one must switch to `TextAppearanceFontCallback` and rename its overrides. Once nothing else references them, the `fonts` and `styles` helper classes can probably be deleted. That needs a project-wide search first. The dependency on Material Components and AndroidX core also has to be present for this module.

A test should pin down a few things. A style with known size, colour, link colour, shadow and font family must read back the same values, which guards the index mapping. A restricted context must deliver `onFontRetrievalFailed(-4)` and leave `typefaceLoaded` set. An unknown font resource id must yield reason 1. After any completed attempt, a second `fetchFont` call must invoke `onFontRetrieved` synchronously with `true` and issue no new request. A successful async load must report `false` and apply the configured `textStyle`.